In the mid-air turn controller, the local variable called lAcc holds a turn direction (+1, -1 or 0), not an acceleration. The name misleads anyone reading the torque code. It should be renamed to say what it holds, with behaviour unchanged.

In the mid-air turn controller, lAcc starts at 0. It becomes 1 when the bottom-right button is down. It then becomes -1 when the bottom-left button is down, so left wins when both are held. It multiplies the torque as a sign, and the result goes to applyTorque every update. The name suggests acceleration, which it never is. The button flag is also called lAccPressed, which makes it easy to confuse the two. I'm renaming the variable to lTurnDirection. I'm not turning it into an enum or a boolean pair, because the multiply-by-sign form is compact, and the zero case still has to produce zero torque.

This is a pure rename. The ordering of the two if statements must stay as it is so that accelerate still overrides reverse. The torque formula stays untouched. Other controllers and the physics class get the same treatment for their cryptic locals, such as lBJ, lStrFwr and lLSC. A test, if any, should check that the torque's sign and magnitude are the same for each of the four button combinations.